DataStoreKt types its delegated-property metadata with an opaque name, Z2.e_2, which makes it hard to tell what the array holds or what getDataStore hands to the singleton delegate. The field should carry the standard Kotlin reflection property type instead, so readers and callers can see it is property metadata and use it as such.

At the moment DataStoreKt keeps a static dataStoreProperties array typed as Z2.e_2[]. It holds a single T2.o_2 built in the static initializer from the class, the name "dataStore" and its getter signature. getDataStore reads element 0 into a Z2.e_2 local, checks it against null under the label "property", and passes it to the o1.b_2 singleton. The name Z2.e_2 says nothing about its role. The value plainly describes a property reference, and the delegate's parameter is named "property", so kotlin.reflect.KProperty is the type that says what it is.

I am retyping the static field, the array creation in the static block and the local in getDataStore as KProperty, because those three sites have to match for the code to compile. Only the declared types change. The stored object, the property name and the signature string stay as they are. This only holds if T2.o_2 really is a KProperty, and if the delegate method on o1.b_2 accepts a KProperty. Both need checking in the other files that change along with this one. I am not adding a cast at the call site to hide a mismatch. The check I want afterwards is that the static initializer runs without an ArrayStoreException and that getDataStore returns the same DataStore instance on repeated calls.